The client's delegations list loses rows while paging. When the next page of delegations arrives, the rows already on screen are thrown away and only the newest page shows, so users cannot scroll back through what they already loaded. Each page should add to the list, and a fresh reload should still start from an empty list.

Right now onDelegationsAvailableEvent clears adapter.getDataSet() and then calls addData with the event's delegations. On the first load that looks fine. But each later event carries the next page, and the clear wipes the earlier pages. The clear probably exists to keep a reload from showing stale rows. Every reload already builds a new DelegationsListAdapter with the current query and editing flag and sets it on the list, so a new list starts empty anyway. Resume, collapse and a typed query all take that path, so the clear adds nothing there and only hurts paging. I'll drop the clear and keep addData, notifyDataSetChanged and the end of the refresh and loading state, and I'll update the class and method comments to say the rows are appended.

One risk still needs a look. A page requested for an old query could land after a reload and be appended to the new adapter. I should check how the page requests tie to the current adapter. A test should post two events in a row and expect both pages, in order. It should also trigger a reload and expect the list to hold only the rows that arrive afterwards.